The chats controller carries more code than it needs. It tracks whether the chat list is visible, but probably nothing ever reads that state, and its handling of a missing account is more verbose than it has to be. Trim the controller so it is smaller and easier to follow, without changing what the chat list shows or when it reports loading.

Today `ChatsController` keeps a `chatListVisible` state that only `setChatListVisible` writes. I still need to confirm across the project that nothing reads it; if that holds, I can drop the field. I'd rather keep `setChatListVisible` as a suspend no-op returning `Unit` than remove it, because callers elsewhere probably still invoke it and this keeps them compiling. Cutting those call sites can come separately. In `bind`, the null-account branch sets `rows` to an empty map, calls `publish()`, clears `isLoading` and returns. I want to collapse that into setting `isLoading` from whether `accountRef` is non-null, then returning early on null.

That collapse drops the clearing of `rows` and the `publish()` call, which is a real behavior difference. Before I commit, I need to check whether a controller can hold rows for one account and then be rebound to null. If it can, stale `items` and `archivedItems` would stay on screen, and the old reset has to stay. A test should pin down that `isLoading` ends up false for a null account and true while a real account loads. It should also cover the lists after rebinding from an account to null.